Row layouts obtain their measure policy from ThemeStateHolder under two different names. Some call sites use `rowPolicy` and others use `rememberThemeState`. The second name suggests theme state, not a row measure policy, so readers are misled about what the call returns. I want every row call site across the screens and composables, this grade list screen included, to reach the same helper under one name that states it yields a row measure policy. The call arguments and layout behaviour should stay exactly as they are.

In this screen, both the top bar row and the button row get their `RowMeasurePolicy` from `ThemeStateHolder.rowPolicy`. The top bar row passes start arrangement, a center-vertical alignment and flags 48. The button row passes `spacedBy(12.0f)`, top alignment and flags 6. Elsewhere in the project, identical calls go through `rememberThemeState`, and every call site treats the result as a `RowMeasurePolicy`/`MeasurePolicy`. So the two names appear to cover one job, and `rememberThemeState` in particular hides what the call does. I'm settling on `rowMeasurePolicy` because it names the return type and matches the local variable name already used at one site, `rowMeasurePolicyA`. I'm not keeping one of the existing names, because neither fits. `rowPolicy` is close, but settling on it would still leave `rememberThemeState` misleading at its own call sites.

The change at each site is only the method name. Arrangement, alignment, composer and the flag ints stay the same, so composition should behave identically. The declaration in ThemeStateHolder still needs a look. I need to confirm that `rowPolicy` and `rememberThemeState` really share a body, or reduce to one helper, before I fold them into one. I also have to update every remaining caller in files I haven't touched, or the build breaks. Nothing new needs a test for behaviour. A compile across all modules, plus a quick check that the row layouts on this screen render with the same spacing and alignment, should be enough.